If decrypting or decoding a pet attribute file fails partway, an empty or partial output file stays on disk. Because the file now exists, later calls skip decoding and hand back the broken file. A failed decode should leave nothing behind, so the next call tries again.

Right now the function creates `outputFile` only when it does not exist and `createNewFile()` succeeds. It then reads `inputFile` and runs `CryptoUtil.decryptBase64` with `CryptoUtil.aesKey`. It Base64-decodes the result and writes the bytes. If any of these steps throws, the exception propagates, but the freshly created file is left behind, empty or only partly written. The `!outputFile.exists()` guard then short-circuits every later call, and the function returns that bad file as if it were valid.

I wrap the read, decrypt, decode and write in a try. On any exception I delete `outputFile` and rethrow. Callers still see the same failure, and the cache is not poisoned when an `Exception` is thrown. I rethrow rather than swallow the error, because otherwise a missing or empty file would be returned silently. A test should feed a corrupt input, assert that the call throws, assert that the output file does not exist afterwards, and confirm a second call attempts decoding again.